The generated Moshi adapters import a string-adapter lookup helper from two unclearly named packages, `adapters` and `h6`. They do not even agree on the method name. I want every adapter to use one clearly named, properly packaged lookup helper, so the network models are consistent and easier to maintain.

Right now this pending-SMS-link data adapter builds its shared `stringAdapter` for `header` and `resend_cta` through `AdapterLookup.adapter(...)`, imported from `adapters`. Sibling adapters pull an identically named object from `h6` instead. Across both packages, some call `adapter`, one calls `b` and a couple call `lookupAdapter`. The two package names say nothing about purpose, and having two sources for the same job invites drift. The fix is to point everything at a single `MoshiAdapterLookup` in `com.eldarix.actions.network.models`. I could leave the `adapters` import in place and only rehome the `h6` users, but a half-migration keeps the ambiguity.

In this file only the import and the receiver change. The arguments stay exactly as they are: `moshi`, `String::class.java`, the field name "header" and the message string. Other files still rely on `lookupAdapter`, and the one that used `b` moves to `adapterFor`. So the consolidated object probably needs to expose all of those names, which still needs a look. The remaining `d_2.d` usage elsewhere is a separate concern. A test should confirm the project compiles. It should also pin down that `header` and `resend_cta` still deserialize as strings through the shared adapter.